The post bar screens need an options dialog that the user can back out of without picking anything. Today the dialog only lists its action items, so there is no explicit way to close it from the menu. I want a 取消 row that just dismisses the dialog and runs none of the actions.

Today OptionsDialog takes a context and a list of PopupItem, and setItems fills `list` with one row per item. There is nothing to back out with except a tap outside or the back key. The post bar flow wants a visible 取消 (cancel) row. I'll add an overloaded constructor with a boolean withCancel, so the existing callers of the two-argument form keep their behaviour. It delegates to this(context, items) and then appends a centred TextView padded by AppUtil.dp2px(14) whose click only calls dismiss().

One edge case is that setItems clears `list` with removeAllViews. If a caller calls setItems again on a dialog built this way, the cancel row disappears. That is probably fine for now, but it needs a look at how the post bar callers use it. A test should check that the cancel row comes last, that a click on it dismisses the dialog without triggering any item, and that the two-argument form adds no cancel row.